The device calendar events screen, which shows a month calendar with the month's events listed under day headers, needs some date helpers that the shared date utility class does not have yet. The screen has to format dates with an explicit locale, find where a day starts, step forward day by day, and check whether an event falls a given number of days after another date. Multi-day events have to be listed under each day they cover, while short events stay as a single entry.

The date utility class is a set of static helpers, and each call builds its own SimpleDateFormat, so formatters are never shared. It already has toCalendar and isSameDay, plus a parse helper that falls back to new Date() when parsing fails. What it cannot do is format with a chosen locale, truncate a date to midnight, add one calendar day, or compare a date against an offset day. The events screen probably needs all four to group events under day headers. I'll add these helpers here, following the same pattern, instead of writing Calendar code inline in the activity. Building on toCalendar and isSameDay keeps day comparisons in the default time zone. Using Calendar.add on DAY_OF_MONTH, not adding a fixed number of milliseconds, keeps the same time of day across a daylight-saving change.

I'll also define a one-day span constant so the rule for splitting multi-day events lives in one place. Events no longer than that span appear once; longer ones are split across days. Tests should cover these cases. truncateToDay should zero the hour, minute, second and millisecond fields. nextDay should roll correctly across a month end and a year end. isDaysAfter with 0 should behave like isSameDay. formatDate should honour the locale it is given rather than the device default.